Several fields in the game canvas have names that say the wrong thing, which makes the message-screen and ghost/shot code hard to follow. The array of message-screen pictures and the one currently displayed are called as if they were generic sprites. The ghost and shot dimension fields are named as halves but hold full sizes, and the ghost's pair is crossed, so the "half height" field actually holds the width. Please give these fields accurate names so the code reads correctly. Gameplay, drawing and loading must behave exactly as they do now, and the test that checks loaded resources should follow.

Today `sprites` is an array of eight `Image`s filled during loading from `loadImage(32 + i)`, and `currentSprite` is set either from `loadImage(32 + frameMap[phase])` during loading or from `sprites[frameMap[phase]]` in each key-driven phase transition before `startStage`. `startStage` reads its width and height into `bgWidth`/`bgHeight`, and the paint code draws it centred while `bgDirty` is set. The comment on `frameMap` already calls these "the message screen shown for each phase", and `startStage`'s own doc comment talks about a message screen. They are plain images, not `Sprite` objects, so the current names invite confusion with the real `Sprite` fields such as `ghost` and `shot`. I want `messageImages` and `messageImage`.

The dimension fields are the worse problem. On load, `ghostHalfH` receives `ghost.getWidth()` and `ghostHalfW` receives `ghost.getHeight()`. Neither is halved, and the labels are swapped. The wander logic then bounds `ghostX` with `100 * ghostHalfH / 6` and `ghostY` with `100 * ghostHalfW / 2`, which is correct in effect, because X is bounded by the width and Y by the height, but only because both errors cancel out. Similarly `shotHalfW`/`shotHalfH` hold the full `getWidth()`/`getHeight()`, and the off-screen checks compare against `-shotHalfH` and `176 + shotHalfW`.

I am fixing this purely by renaming, not by changing values. I could make the names true by actually halving the stored numbers and adjusting every use, but that touches arithmetic in the ghost bounds and shot culling and risks changing behaviour through integer division. Renaming to `ghostWidth`/`ghostHeight` and `shotWidth`/`shotHeight` keeps every expression numerically identical. The width field keeps feeding the X bounds and the height field the Y bounds. For the ghost, I have to be careful to map by what is stored, not by the old label, so `ghostHalfH` becomes `ghostWidth` everywhere and `ghostHalfW` becomes `ghostHeight`. I will keep their declaration order as it is.

For the shot, both the three-sided check in the aiming code and the rising-shot check in the paddle section use the height for the top edge and the width for the side edges. After the rename they read as `-shotHeight` and `176 + shotWidth`, which is what they already compute. Whether a shot is hidden at the full size rather than half is unchanged behaviour, and I am not revisiting it here.

Other places need to follow. Every phase case in the key handler assigns the current image from the array: cases 1 (the first transition), 4 through 9, 11, 12, 13, 15 and 16. All of these need the new names. So do the load cases, `startStage`, and the paint routine. The doc comment on `startStage` names the field and must be updated too. MenuTest asserts `c.sprites[7]` is non-null, so that becomes `c.messageImages[7]`. Because the fields are package-visible, I should search the rest of the project for any other references to the old names before compiling.

For testing, the existing assertion that the eighth message image is loaded still pins down the loading path under the new name, and a compile failure would expose any missed reference. Beyond that, the important property is that nothing changes at runtime. Phase transitions should still show the same screen for each phase. The ghost should still wander within the same limits around the cursor, and shots should still disappear at the same screen edges. The current test suite passing with only that one assertion renamed is the main evidence of that.